The forgot-password screen still talks to the server through the old request client and parameter classes, and it reports errors through the old message helper. Login, feedback, the main screen, payment details and order management are all being moved to one shared HTTP client, one parameter type and the common toast helper. Move this screen over as well, so that both of its calls, sending the verification code and resetting the password, use the same request plumbing. The endpoints, the fields sent, the validation rules and the messages the user sees must stay exactly as they are.

This activity, which extends `BaseActivity1`, has two static entry points. The send-code path reads the phone field. It rejects an empty value or a length other than 11, showing the string resources 2131230835 or 2131230837. Otherwise it starts `countDownTimer`, recolours `sendCodeButton`, and posts `mobile` to the SendVerifyCode endpoint through `ApiClient` with an `ApiParams`. The reset path first checks `NetworkUtil.isNetworkAvailable`. It then validates the phone (empty, length, the `[1][34578]\d{9}` pattern), the password (empty, fewer than 6 characters) and the code (empty, length other than 4). Finally it posts `mobile`, `vcode` and `password` to resetPwd. Every failure, including caught exceptions, goes through `activity.showMessage`.

The problem is consistency rather than behaviour. The rest of the app is converging on `com.dordevio.jvm.http.HttpClient` and `RequestParams`, with `showToast` as the single way to surface messages. Login, feedback and the main screen are being moved to that set as well. This screen is one of the places that still pull in `ApiClient` and `ApiParams` and call `showMessage`. Payment details and order management are being moved off a separate `net` package in the same way. While this screen stays on the old names, the old client classes cannot be retired, and anyone reading the code has to keep two request APIs in mind.

I am going to do a straight rename at each call site. I am not adding an adapter or keeping `showMessage` as an alias. The other screens use exactly this shape: build a `RequestParams`, `put` string pairs, then call `new HttpClient().post(context, url, params, callback)`. An alias would only keep the old name alive. The URLs, parameter keys, resource ids, literal Chinese messages and the order of the validation checks all stay untouched. That keeps the change easy to review and keeps user-visible behaviour identical.

The response handlers change too. `SendCodeResponseHandler` becomes `ForgetPwdRequestCallback` and `ResetPwdResponseHandler` becomes `ResetPasswordCallback`, in line with the `...RequestCallback` naming used by login, feedback and the main screen. Both still take the activity in their constructor. I need to make sure those classes exist with that constructor and extend whatever callback type `HttpClient.post` expects. Their bodies probably call `showMessage` as well, so they need the same rename, along with any other place in this file I haven't touched yet. I also need to confirm that `BaseActivity1` itself exposes `showToast`. Login relies on it too, but I should check rather than assume.

A few edge cases matter. The countdown timer and the button colour change happen before the request is built, so if construction throws, the timer still runs and the user gets a toast with the exception message. That ordering stays as it is. The `catch` blocks surface `e.getMessage()`, which may be null. That is how it behaves today, and the rename doesn't change it. The resource ids stay numeric literals, just as before.

For tests, I want to pin down that each validation failure produces the same toast text and moves focus to the same field as before, and that the unavailable-network case returns before any request is made. For valid input, the send-code call must hit SendVerifyCode with only `mobile`, and the reset call must hit resetPwd with `mobile`, `vcode` and `password` and the matching callback type. Once every screen has moved over, a search for `ApiClient`, `ApiParams` and `showMessage` across the project should come up empty, and only then can the old classes be deleted.